When a doctor saves a lab test template, the diagnoses picked for it, primary and secondary, are lost. The save request carries only the template header and its test items. Saved templates should keep their diagnoses, so reopening or reusing a template brings them back.

Today JySaveModelNetRequest holds only doctorTemplateDTO and templateDTOS, so it cannot carry diagnoses. TemplateMapper already builds a diagnoseTemplateDTOS list from the draft, including each secondary diagnosis name, but that list has nowhere to go on this request. I'll add a diagnosesTemplateDTOS field typed as a list of DiagnosesTemplateDTOSBean, with a setter. Both mapper paths that build the list then pass it to the request. The field sits between the header and the items. I'll also update the class comment.

The list goes on the request as built, even when it is empty. The null-entries comment in the mapper covers templateDTOS, not diagnoses. I still need to check whether the nested bean exists and serialises with the field names the server expects. A test should save a template with a primary and a secondary diagnosis, then check that both names reach the request body.